The dropdown adapter's bind code is hard to follow and out of step with the rest of the app. It picks row text colors through a theme helper call that other adapters are moving away from. It records the selected row through a holder method, `h()`, whose meaning is unclear. Rows should keep their behavior: the secondary body color by default, the accent color when selected, and the selected index recorded correctly. The code should also read clearly and match the theme and position APIs used elsewhere.

Right now both bind paths (generic items and `countries`) build a `Ref.IntRef` so the click listener shares the color. Each path seeds it with `HDSThemeColorHelper.resolveThemeColor` for `SECONDARY_FONT_COLOR_BODY_20`. When the item `isSelected`, it stores `holder.h()` into `selectedPosition` and switches the color to `ACCENT_COLOR`. In the adapters I'm updating alongside this, `resolveThemeColor` is being split: key-only lookups go to `getColorForKey`, and lookups with an alpha argument go to `getThemeColor`. Here every call passes only a context and a key, so `getColorForKey` is the right replacement. `resolveThemeColor` probably won't survive, so any caller still using it needs a look.

For the position, `h()` says nothing. The values it feeds are indexes into this adapter's data, and the click handlers use them with `notifyItemChanged`, so `bindingAdapterPosition` is the accurate and self-describing choice. I'll apply the same replacement in the click dispatchers that read holder positions, so everything agrees. One edge case: `bindingAdapterPosition` can be -1 when a holder isn't bound. That is the same value the click code treats as "nothing selected", but during bind it should be a real index. A test should confirm that binding a selected item sets `selectedPosition` to its index and gives its text the accent color. It should also confirm that a recycled unselected row gets the secondary color back.